Unlocking settings fails whenever the saved password has leading or trailing spaces. The typed text is trimmed but the saved value is not, so even the exact same password never matches. Every password prompt in the app should accept it.

In the OK handler of SettingsGuard, the text from edittext_1 is trimmed. After the empty check, it is compared with equals against the raw string from preferences under key_password, or against default_password when none is set. If the user saved the password with a stray space, the trimmed input can never equal it, and the user is locked out of SettingsActivity.

I could stop trimming the input, but then accidental spaces typed at the prompt would cause failures. I could trim when the password is saved, but that does not repair values already stored. Trimming the stored or default value at the comparison fixes both cases. The same comparison also appears in FavouriteChannelsFragment, in two places in MainFragment2 and in MainFragment, so all of them need the same treatment to behave consistently. The code comment must change to say that both sides are trimmed. A test should pin down that a stored " abc " opens settings for the input "abc", that a wrong password still takes the existing mismatch path, and that the default still applies when no password is set.